SerializationExceptions exposes four public methods for one failure: throwUnknownIndex plus the aliases unknownIndex, reportUnknownField and throwUnknownField. Generated serializers pick among them at random, which makes the code harder to read and search. All callers should use the single name throwUnknownIndex.

Today unknownIndex, reportUnknownField and throwUnknownField each just forward to throwUnknownIndex. That method throws a SerializationException reading "An unknown field for index " followed by the index. The class comment even lists them as other names for it. So the aliases only add surface area. Serializers call them without any pattern: FirebaseNotificationDataSerializer uses throwUnknownField, SendBirdDataSerializer uses reportUnknownField, and the Passkey and Webview serializers use unknownIndex. I'm keeping throwUnknownIndex because it says what actually happens, and the aliases would only delegate to it anyway.

Removing public methods breaks every call site, so each serializer has to switch to throwUnknownIndex. That includes the comments in PasskeyDataSerializer and WebviewSettingsSerializer that name unknownIndex. There are probably more serializers that still need a look. The `return null` after each call stays as it is. A test should check that an unexpected index still throws SerializationException with the same message.